On the movie detail page, sending a comment can wrongly replace someone else's comment. This happens when the user has commented before but that comment is not at the top of the loaded list, for example when it sits past the first page. Sending twice in one visit also leaves two copies of the user's comment. Separately, a request timeout or a failed connection gives no feedback at all. The user's own comment should appear once, on top, with every other comment kept. Failures should show the usual failure toast.

After a comment is sent, the handler assumes that when hasMyComment is set, entry 0 of tempList is the user's own comment, and it overwrites that entry. The flag only says the user commented somewhere. If their comment is not the first row on the loaded page, the first other person's comment gets clobbered. When the flag is false, a new CommentVo is inserted at index 0, but nothing records that fact. A second send then inserts again, and the user shows up twice.

I'll make the replace branch require a non-empty tempList and require that commentVo's user name equals the name on tempList.get(0). Otherwise the code falls through to the insert branch. After inserting, I set commentVo to the new vo and hasMyComment to true, so a later send finds it on top and replaces it. I considered searching the whole list for the user's entry. But the existing comment says the own comment is meant to be at index 0, and matching only the top keeps that contract without touching other rows.

In the result handler, states 2 and -1 currently fall to default and show nothing. I'll add toasts for both: "请求超时，请重试！" and "无法连接服务器，请稍后再试". The comment above the switch needs updating to match. A test should seed more than a page of other users' comments, with the guest's own comment off the first page, then send one. It should check that the new comment sits on top, that it appears once, and that every other comment ("第19条" etc.) is still listed.